Across the game activities, the code that builds score and time text keeps calling toString() on the result of String.valueOf(...). The extra call does nothing, but it clutters already long formatting lines and gets copied into every new game screen. In the pyramid analysis screen, this affects the final-time label, the total-points label, the best-time label, and the time string passed when saving or updating a score. Please remove this redundant call throughout these screens. What users see and what gets stored must stay exactly the same.

In this activity the end-of-game code formats the elapsed time in several nearly identical branches. When minutes is under 1 it shows only seconds. When seconds is under 10 it pads them with ":0". Otherwise it joins minutes and seconds with ":". Each branch then either appends the part of seg_decimales from the last comma onward, or appends ",00" when there is no comma. The same pattern is repeated for txtPuntos, for txtMaxPunt in the new-record and first-play paths, and for txtMaxPunt built from the stored best time using min, sec and mn. Every numeric piece goes through String.valueOf(x).toString().

String.valueOf already returns a String, and String.toString returns the same object. So the trailing call has no effect. It is pure noise. It makes lines that are already long harder to scan, and it hides the real difference between branches, which is whether the separator is ":0" or ":" and whether the decimal suffix is taken from the string or set to ",00". The same habit shows up in txtPuntosTot.setText(String.valueOf(puntos).toString()) and in the String.valueOf(tiempoFinal).toString() argument passed to ActualizarPuntuacion and guardarPuntuacion.

The smallest correct fix is to drop the .toString() and leave everything else as it is. The code itself suggests a bigger option: fold the six-way branching into one helper that formats minutes, seconds and the decimal suffix, since the same tree appears at least four times here and again in the hidden-object analysis screen. That would be a real behavioural refactor, though. It touches the min/sec/mn path and the seg_decimales path, which read their inputs differently, and it risks small changes in output. I am keeping this change mechanical so it can be checked at a glance. Deduplication can come later as its own step.

There are no real edge cases, because the result is the identical string in every case. The comma handling, the lastIndexOf(",") substring, the under-10 padding and the ",00" fallback all stay the same. So do the values given to ActualizarPuntuacion and guardarPuntuacion, so stored best times keep their format. The explanatory comments about how 75430 ms shows as "1:15,43" still hold. One thing I will not touch: a single-digit seconds value in the under-a-minute branch is still shown without padding. That is existing behaviour and outside this cleanup.

The same pattern exists in the other game activities, so the cleanup should cover them as well. These include the hidden-object analysis screen, where it is also used to build numeric view ids and asset paths, and the square memory games, where it formats points, level and correct-answer counts and the saved max score. In the id cases the concatenated string goes to Integer.valueOf, and those values also stay the same. I should search the project for String.valueOf(...).toString() to catch any remaining files rather than fixing only the ones I happen to have open.

No test needs to change, since behaviour is identical. If anything is pinned down, it should be the time formatting: a time over a minute with seconds under 10 and a comma-containing seg_decimales should give "m:0s" plus the suffix, and a comma-free string should end in ",00". That guards against any slip while I edit these repetitive lines. A build plus a quick look at the finished-game screen for each edited activity is a reasonable final check.